Contract and billing postings are wrong in several places. When a contract's end date changes, the matching service periods are never found, so nothing is extended or shortened. When periods are found, a shortened period keeps its full price and cost instead of a prorated share. Setup-fee and service-period approvals write the approver and date into the wrong columns. Milestone taxes, work-entry costs and commission taxes look up the cost code by the wrong key or from the wrong record. Contract changes and approvals should produce correct periods, prorated amounts, approval stamps and tax categories.

Right now, when a contract's dates move, both the lengthen and the shorten branches query BO_EU_DNCTT_CONTRACT_SERVICE_PERIOD with CONTRACT_SERVICE_ID equal to service.getString("CONTRACT_SERVICE_ID"). The service row is itself the contract service, so its own key is its ID, and that field probably isn't populated on the service record at all. The query therefore comes back empty. The lengthen path already assumes at least one matching period, and the shorten path calls get(0). In both places the filter has to use service.getString("ID").

Once the shorten path actually finds a period, a second bug shows up. It sets PERIOD_END_DATE to END_DATE first and only then reads PERIOD_END_DATE back into period_end_date. The divisor GetPeriodDays(begin, period_end_date) then equals the numerator GetPeriodDays(begin, END_DATE), so periodRate is always 1 and PERIOD_PRICE and PERIOD_COST are never scaled. The fix is to capture the old end date before overwriting it, then set the new one. I'd rather move the set than add a separate variable for the old date, because the surrounding logic stays the same and only the order changes. If the old and new end dates were ever equal the rate would just be 1, which is correct. The remaining periods are still deleted as the comment says.

The approval code writes to the wrong columns. For the contract setup fee it sets APPROVE_AND_POST_DATE and SETUP_FEE_APPROVE_POST_USER_ID. The contract's setup-fee stamps should be SETUP_FEE_APPROVE_AND_POST_DATE and SETUP_FEE_APPROVE_AND_POST_USER_ID, so that they don't collide with anything else and match the real column names. For service periods the date column APPROVE_AND_POST_DATE is right, but the user goes into SETUP_FEE_APPROVE_POST_USER_ID, which belongs to no period concept. It should be APPROVE_AND_POST_USER_ID.

Cost codes are referenced across the system by their OID. Services store COST_CODE_ID values like the cost code's OID, and the tax lookups elsewhere already query BO_EU_DND_COST_CODE by OID. The milestone branch that doesn't apply contract tax still matches WHERE ID=?, and GetEntryCost joins the work entry to cost codes on cc.id. Both silently miss, so they should match on OID. The commission approval checks that the commission has a COST_CODE_ID, but then passes period.getString("COST_CODE_ID") to the tax lookup. The period row probably doesn't carry a cost code, so the lookup should use the commission's own COST_CODE_ID, together with ORGID as it already does.

The other pieces move together with this. The approve controller queries BO_EU_DND_TAX_REGION_CATE by TAX_CATE_ID and stores the tax category's OID as TAX_CATEGORY_ID on block deductions. The commission after-save listener deletes periods by COMMISSION_BINDID. The test fixtures also give the cost code an ID that differs from its OID, so an ID-versus-OID mixup can't pass by accident.

Tests should pin down several things. After the period approval, APPROVE_AND_POST_USER_ID on the period holds the approving user. After END_DATE moves to 2024-12-15 and the contract is resubmitted, the period ending 2024-12-15 has a PERIOD_PRICE of 96.7742, which proves the proration works and the service lookup finds rows. A separate case should run commission, milestone and work-entry approvals against the cost code and check that each posts the cost code's tax category.